Evaluating cos(90) on the scientific calculator shows a tiny exponent value instead of zero. That is double round-off, not a real result, and it looks wrong to users. Such noise should show as plain zero, 0.00, while genuinely small values like 1÷10000000 keep their exponent form.

Right now the formatting branch keeps precision + 1 significant digits and an exponent for any nonzero result whose magnitude is below one unit in the last displayed decimal, or 1E+10 and above. That is how 1E-10 becomes "100E-12". The catch is that cos(90), computed through doubles, probably lands on a value around 1E-17 rather than exactly zero. It passes the signum()!=0 test and comes out as a tiny exponent value. I want a floor instead of the nonzero check: anything with an absolute value under 1E-15 counts as round-off and falls through to the plain else branch, which should give "0.00".

I prefer a fixed floor to special-casing trig functions because the noise can come from any double computation. 1E-15 sits below the smallest value the existing tests use, 1E-7 from 1÷10000000, so the exponent display for real small values is kept. Exact zero still fails the new condition, just as it did before. The floor does swallow true values below 1E-15, and I accept that trade. The comment needs updating, and a test should check that cos(90) gives "0.00" while the existing "100E-9" and "300E+18" cases still pass.